Tests that check rows in a screen's RecyclerView each repeat the same steps: measure and lay out the list by hand, take a child, find a TextView inside it and read its text. The ViewReportActivity tests already do this, and the new AddReportActivity tests need the same thing. Reading a row's text should take one readable call from any test.

Robolectric does not lay out a RecyclerView on its own, so ViewReportActivityTest calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) before getChildAt. After that, every assertion casts findViewById to TextView and calls getText().toString(). The report-adding tests will check listed rows too. Copying that block again would spread a fixed 480×2000 size and a lot of casting across several files. SignedIn already holds shared test helpers such as gpsAt and waitFor, so I'm putting a static rowText(list, position, id) there. It lays out the list, then returns the text of that view in that row.

I lay the list out again on every call instead of once. The cost is small, and the list may have been refilled between calls. getChildAt takes a child index, not an adapter position, so this only works for rows that fit inside 2000 pixels starting from the top. That is fine for short test lists. ViewReportActivityTest then changes its five first-row assertions to use rowText, and each should still expect the same strings.